The alarm checks in this class and its sibling alarm types identify expression slots and alarm states by bare numbers: slot 0, 1 or 3, and states 0, 1 and 4. Readers have to rely on comments to know what each number means, and it is easy to pick the wrong slot or state. The checks should refer to slots and states by meaningful names shared across all alarm types, with alarm behaviour left exactly as it is today.

Right now `RateOfChangeAlarmType.checkMe` reads the value from `getExpressionValue(0)`, the unit selector from slot 3 and the limit from slot 1. It treats any state other than 0 or 4 as active. While active it returns 4 once the per-millisecond rate drops to or below the limit rate. Otherwise it returns 1 once the rate exceeds the limit. When it returns neither, it stores the sample and returns 0. The deviation, lo/hi and digital alarm types use the same literals, and those also stand for type codes such as 6 or 2 and 3. Nothing ties a number to its meaning except nearby comments, so I want named slot and state constants on `Alarm`, such as `AE_EXPRESSION`, `AE_LIMIT`, `AE_DEADBAND`, `AS_NORM`, `AS_INTO` and `AS_OUTOF`, used in every alarm type.

I keep them as int constants rather than an enum. `checkMe` returns an int and `getState` is compared as an int, so an enum would ripple into every caller. Constants defined separately in each class would drift apart. Each constant must equal the literal it replaces, so `AS_OUTOF` is 4 and `AE_DEADBAND` is 3. I should confirm those values in `Alarm` before relying on them. The comment about returning 1 or 4 still holds numerically. The early returns still skip storing the sample, and the first call with `m_lOldTime` at 0 still only records the sample. A test should feed fixed value and time sequences through each alarm type and assert the same return codes as before, including the return-to-normal and leave-alarm transitions.